The profile screens (my fans, user detail, the profile tab, unbind account) are hard to read and maintain because the event and session plumbing goes by names that say nothing about what it is. The event dispatcher is called Dispatcher, the logged-in user holder UserSession, and subscriber methods carry an annotation whose name, cdk, is unclear. Elsewhere a post is written as cdb.a().d(...). These screens should use descriptive names, including the standard EventBus Subscribe annotation, and behave exactly as before: the same events reach the same handlers on the same threads.

MyFansActivity gets a Dispatcher from Dispatcher.getInstance(), hands it to PersonalPresenter, and sends fansStore.hashCode() with loadFansFollowCache so OnStoreChane can ignore events for other PersonalStore instances through validStore. It reads the user id from UserSession.getCurrentUserId(). Its two handlers carry cdk: OnStoreChane with no arguments and onSearchFollowEvent with cdk(a = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so cdk is evidently used the way greenrobot's Subscribe is, just under an unclear name. The same pattern shows up in UserDetailView, PersonalFragment and UnBindActivity, and UserDetailView posts its UserHolder through cdb.a().d(...).

I want to rename and not rewrap. The dispatcher type becomes unnamed.EventBus, UserSession becomes UserManager, and LoginNavigator.startLogin becomes LoginLauncher.launch. The annotation becomes org.greenrobot.eventbus.Subscribe, so cdk(a = ThreadMode.MAIN) turns into Subscribe(threadMode = ThreadMode.MAIN). The bare cdk becomes a bare Subscribe, which keeps greenrobot's default posting thread. I could add thin aliases that keep the old names alive, but that leaves two names for everything, and that ambiguity is the problem. PersonalFragment already imports a Subscribe type, so moving it to the greenrobot one lines these files up on a single annotation.

There is a name clash to watch. The project's own EventBus and greenrobot's EventBus now share a simple name. Wherever both are needed, as in UserDetailView's post of UserHolder, greenrobot's must be written fully qualified as org.greenrobot.eventbus.EventBus.getDefault(). In MyFansActivity only the project type is imported, so I still need to check that nothing in the file refers to greenrobot's bus by simple name. I also need to check how the project EventBus finds subscriber methods and whether it looks for greenrobot's Subscribe. If it does not, OnStoreChane would quietly stop receiving store events. The other callers of Dispatcher, UserSession, cdk and cdb in the files not open here probably need the same treatment so the build stays consistent.

A test should show that the fans list still loads and paginates, that events tagged for another store are still ignored, and that onSearchFollowEvent still runs on the main thread and updates the follow state at currentPosition. The follow toggle in UserDetailView should still reach MyFansActivity through the posted UserHolder.